MainActivity has accumulated readability problems that make it hard to maintain. The drawer is opened and closed using a bare magic number for the start edge, with a comment explaining what it means. A parameter in the gallery request path is named `z`. The view-pager constraint code refers to the toolbar id through an ad library's resource class rather than the app's own, and uses a throwaway `constraintSet2` name. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: back press, drawer closing, gallery flow and layout placement.

Right now onBackPressed looks up the drawer as a fully qualified androidx DrawerLayout with an explicit cast into a variable called drawerLayout2. It then checks and closes the drawer with the literal 8388611, and a comment says that number is the start gravity. The navigation-item handler closes the drawer with the same literal. The value matches the framework's start gravity, so nothing is broken, but the comment is doing work a named constant should do. DrawerLayout is already imported, so the qualified name and the cast add nothing, since findViewById is generic.

My plan is to import GravityCompat and use GravityCompat.START in both places. This is the standard way to name the start edge, and it carries the same meaning as the literal. I could use Gravity.START from the framework. I prefer GravityCompat because it is the idiom DrawerLayout's own documentation uses, and it keeps me inside androidx. For the cast, I'll let findViewById infer DrawerLayout and call the variable drawer. The inline cast in the navigation handler still compiles and works, so there I only swap the gravity value.

requestGallery(boolean z) passes z to openGallery and stores it in isStartGallery. Judging by the field name, the flag says whether the flow starts from the gallery, so I'll rename it fromGallery. It's a private method parameter, so no callers need to change. The comments about pendingCount being incremented before the premium check and launchingExternal being set before the upgrade screen stay untouched.

In the constraint code, the toolbar branch connects view_pager's top to com.facebook.ads.R.id.toolbar. That only works because resource ids get merged into the app's R, and it ties layout code to an ad dependency for no reason. It should be R.id.toolbar. Before I switch it, I need to confirm the layout really declares a toolbar id in the app's resources. I expect it does, given the other R.id references nearby. The first branch declares its constraintSet inside the if block, so the second branch can reuse the name constraintSet without any scope conflict. That gets rid of constraintSet2.

Nothing else should need to change, but I'll check whether 8388611 appears elsewhere in the project. A test, or at least a manual check, should cover three things. Back press with the drawer open closes it and goes no further. Selecting a navigation item closes the drawer. The view pager sits under the toolbar or under the ads layout depending on underToolbar. The gallery flow for premium and non-premium users should behave as it does today.